Across our fragments, the flag that pairs Umeng `MobclickAgent.onPageStart`/`onPageEnd` calls is named `isRefreshing`. It does not track refreshing at all. It records whether a page start has been reported and not yet ended. The name misleads anyone reading or changing the analytics pairing, and it invites mixing it up with real refresh state. It should be named for what it means.

In this order fragment, `onResume` starts the analytics page only when `userVisible` is true and `isRefreshing` is false, then sets the flag. `onUserVisibilityChanged(true)` sets it and starts the page. Hiding ends the page only if the flag is set. `onPause` clears it and ends the page while visible. So the flag means "page started, end still pending." I'm renaming it to `pageStarted` and leaving the logic untouched. Changing the guards now would risk breaking the start/end pairing, which fragments like `CouponFragment`, `GoodsWebFragment`, `GoodsDetailFragment` and `GoodsEvaluationFragment` all rely on the same way.

The field is probably declared in a shared base class, since every fragment uses it without a local declaration. That declaration has to be renamed too, along with every user, or the build breaks. I also need to check that nothing else uses it as a real refresh indicator, such as pull-to-refresh code in `BaseRecyclerViewFragment`. Comments that mention the old name get updated as well. No behaviour changes, so the only test needed is that start and end calls still alternate across resume, pause, show and hide.